PictureShowActivity looks up the current device through a device manager that is being retired. Other screens are moving to one shared card registry. Until the picture viewer uses that same registry, it can disagree with the rest of the app about which card the user has selected.

In PictureShowActivity, after the pager is set up and before loadRecord, the device comes from DeviceManager.getInstance().getCurrentDevice(). HomeActivity and LCSettingsFragment now read, and HomeActivity selects, the current card through CardManager. That class keeps cards by id in a LinkedHashMap and tracks a currentCardId. If this activity stays on the old manager, it can pick a different card, or none, after the user switches devices in HomeActivity's dialog. Pointing it at CardManager.getInstance().getCurrentDevice() and swapping the import keeps one source of truth. The method name is unchanged, so the call site stays as it is.

CardManager.getCurrentDevice() returns null when no card is selected or the id is unknown. The code that later uses the device probably needs a look for null handling. A test should select a card through CardManager.selectDevice, then open this activity and confirm it holds that same card. It should also confirm the device is null when nothing is selected.